The menu tests drive the main menu, the exit confirmation and a few direct paths, but several navigation routes are never exercised. Opening HELP and ABOUT and returning is untested, as is whether ABOUT really displays the game version. Nothing checks that BACK leaves one screen at a time through nested menus. Nothing checks that answering NO to the exit and quit-race confirmations from the pause screen returns to the pause. These routes break easily when screen wiring changes, so tests should cover them, including the exact version text on the ABOUT screen.

The existing tests in MenuTest use a keys helper that sends key presses and waits for a given screen kind. The main menu is kind 5 and the exit prompt is kind 6. My new tests go between the existing c-tests and e_exitNoGoesBackAndYesEndsTheMidlet, so the alphabetical method order keeps them running before the test that ends the MIDlet. For HELP and ABOUT I count down the menu: HELP is item 4 and ABOUT item 5, with FIRE to open each one. Help is kind 13 and about is kind 14; FIRE goes back to 5 from help and SOFT_R goes back to 5 from about.

A wrong screen could still display the right kind, so for ABOUT I also check the content. GameScreen for kind 14 writes 1 "." 2 "." 32 into the Layer of object 4. I use reflection on the about screen's store field and call GameEngine.getObject(4, store), loaded through the MIDlet's class loader because the running classes live there. Then I read the layer's text bytes and compare the first GameEngine.length(bytes) of them, decoded as ISO-8859-1, with "1.2.32". Comparing against the actual string is more robust than checking the raw byte values.

For the BACK behaviour I go main menu → single stage vehicles (17) → stages (18). Two backs should step down through 17 to 5 instead of jumping straight to the root. The stages screen uses SOFT_R for back, which I assume from its softkey layout and still need to confirm. The pause test starts a new rally: 17 → 19 → 20 → race 0 → pause 16. From the pause, EXIT is four DOWN presses and leads to 10, and QUIT RACE is three DOWN presses and leads to 11. Choosing NO on each must return to 16. The final quit-race confirm with SOFT_L should land on the main menu. It has a longer timeout because the race loads.